Banner media entries for the goods details page are built and checked using the bare numbers 0 (image) and 1 (video) in many places. This makes the call sites hard to read and easy to get wrong. Every place that builds or tests a banner item's media type should state plainly whether it means an image or a video.

In this view model, the gallery images and the selected SKU's first image are wrapped as DetailsSkuImageBannerViewBean with a literal 0 as the media type. The other code follows the same habit. The recommend list adapter, the details activity and HomeFragment build entries with 0. The banner adapter treats mediaType == 1 as video. The banner view compares against 0 to tell images from videos. Nothing ties these numbers together. A typo, or a new kind of media, would break the image/video split in ways that are hard to spot.

I will give the bean named IMAGE_TYPE and VIDEO_TYPE constants. Then I will change every literal to use them, in both Kotlin and the Java call in HomeFragment. The values stay 0 and 1 so behaviour does not change. I prefer this to an enum because mediaType stays an Int and existing fields and data keep working. There is another ItemType enum in the adapter, but it is a view-type ordinal, not the data value, so I leave it alone. A test should check that the constants stay 0 and 1 and that the adapter still maps them to the right view types.